Many Robolectric tests sign a user in by building a CpUserInfoBean with uid 7 and token "jwt-7" and saving it through UserInfoManager. They each do this on their own, and two keep a private logIn helper. Signing in should happen one shared way, so that a change to the user setup is made in one place.

Today PushTest, ImSocketTest, ChooseDriverTest, SwitchFarmTest, ProductionTest, VideoTeachTest, MainScreenTest and BoardTest all call UserInfoManager.getInstance().saveUserInfo with the same bean built inline, and each imports CpUserInfoBean and UserInfoManager for it. MainScreenTest and BoardTest go further and wrap the call in a private logIn(). That duplication means any change to what a signed-in test user looks like has to touch every test.

The tests already share AppRun for start(), open() and launchNext(), so the natural home is AppRun.logIn() rather than a base class or another per-file helper. I'll add it to AppRun with exactly the same uid_id and jwt_token, so behaviour stays the same. Then I'll replace each inline call, drop the private helpers and the now-unused imports, and keep every call at the point where the login happened before. AppPreferences stays imported where farm settings are still set. The existing tests should pass unchanged. No new test is needed beyond that.